Right now a LifecycleViewHolder's lifecycle only works once. After its view detaches, the lifecycle ends for good. When RecyclerView attaches the same holder again, it gets no new lifecycle start and its observers stay dead. Recycled holders should follow every attach and detach cycle, so lifecycle-aware work can restart each time.

In the constructor, the holder registers an attach-state listener on itemView. On detach, that listener removes itself and calls onDestroy. onDestroy sets lifecycleRegistry to DESTROYED. DESTROYED is terminal for a LifecycleRegistry, and the listener is already gone, so a later attach never calls onCreate. A recycled holder therefore keeps a dead lifecycle. I'll keep the listener registered and have onDestroy drop the registry to CREATED, not DESTROYED. That way the next onViewAttachedToWindow can call onCreate again and move the lifecycle forward from CREATED. The comment needs to say this too.

Never marking DESTROYED has a cost. Observers on a holder that gets thrown away are never told it is finished, and the onDestroy name no longer matches what the method does. Subclasses that override onDestroy should probably be checked. A test should attach, detach and attach again, and check that the state comes back up after the second attach and reads CREATED after each detach.